DevPerf sends its statistics through HiidoSDK calls with unclear names (`nlw()`, `nny`, `nmx`), so it is hard to see what the imei value is or what the report does. The report should go through the SDK's named instance and methods, without changing the content it sends.

Today DevPerf builds `statisContent` with these entries:
- `timecost` and `cur_time`, the wall-clock time of reporting.
- `imei`, from `HiidoSDK.nlw().nny(application)`.
- `uid`, `sid`, `subsid`, `hostid`, `yyver` and `build_number`.

It then sends the map with `HiidoSDK.nlw().nmx(EVENT_ID, statisContent)`. The behaviour is fine; the names are the problem. Nothing in them says that the imei slot is filled with the device's hdid, or that `nmx` reports a statistic-content event.

I will switch to `HiidoSDK.instance()`:
- `getHdid(application)` for the value.
- `reportStatisticContent(EVENT_ID, statisContent)` for the send.

PerfSDK's `reportTaskInfo` moves from `noi` to `reportReturnCode` at the same time, so the perf module stays consistent. I should also search for any other `nlw()` callers, since they probably need the same treatment.

I keep the key `imei` even though it holds an hdid, because renaming it would probably break whoever consumes these events. The other keys, `EVENT_ID` and the order of the map are left alone. A test with a stubbed HiidoSDK should check three things:
- `reportStatisticContent` receives `EVENT_ID`.
- The map carries the same keys as before.
- `imei` equals whatever `getHdid` returns.